Incoming chat messages sometimes disappear when the app has no local data for the sender. This happens when several messages arrive while the channel and customer lookup (or the contact lookup for point messages) is still running. Some land in a queue nobody reads. Others arrive just after the lookup finishes and are never handled. If the lookup can't even start, because of missing ids or a failed encryption of the contact id, every later message from that sender piles up forever. Every message should be delivered exactly once, whatever the timing, and a lookup that can't run should not block a sender.

When a message arrives and there is no local contact, or no local channel and customer, the code parks it in queryingChannelsAndCustomersCaches under a key and starts one lookup per key. Both queueing paths first check containsKey and then call get. If the lookup's handler removes the key between those two calls, get returns null. The code then builds a fresh ConcurrentLinkedQueue, offers the message into it and never puts it in the map, so the message is lost. In the point-message path I will do a single get and branch on null: offer if the queue exists, otherwise create, put and start the query. In the channel-and-customer path I will wrap the get, offer, put and the TaskManager.execute of QueryChannelAndCustomerInfo in a synchronized block on the map. Then two messages for the same cacheKey can't both see no queue and start two lookups.

The second loss happens at the end of the channel-and-customer handler. It currently just calls removeQueryingChannelByCustomerId(cacheKey). Any message offered after the handler took its batch, while it was writing that batch, disappears with the queue. I will take the queue and remove the key inside the same lock the producers use. That way a producer either joins this queue before removal or finds no queue and starts fresh. After the lock is released I drain whatever is left and send each entry back through doNewMsgBusiness. The handler has probably already saved the data those messages need, so they should go down the normal path. I drain outside the lock on purpose. doNewMsgBusiness can re-enter the queueing code and do database work, and I don't want the lock held for that. msgEntitys and tempMsg are probably already declared earlier in that handler for the first batch, and I need to confirm that before reusing them.

I considered swapping containsKey/get for something like computeIfAbsent on a concurrent map. But creating the queue, putting it and launching the task have to happen together, and the handler's take-and-remove must line up with that. One explicit lock on the map object covers both sides, and it doesn't depend on which map APIs the Android level offers.

The lookup also has exits where neither callback fires, which leaves the key in the map forever. Then every later message for that sender is queued and never read. In QueryChannelAndCustomerInfo, missing channel id or user id causes an early return with only a log line. I will route that through doMsgWhenChannelInfoAndCustomerInfo(null, null) so it is treated like a failed query. I only do that when msgConversationInfo is not null, because without it the handler probably can't build the cacheKey. I will also update the comment, since the current one says no callback runs. For the contact lookup, an exception while encrypting the contact id is swallowed right now. I will call listener.onFailed() there, because the comment on that path says both callbacks remove the key after draining.

One edge I still need to look at is what the handler does with its batch when both infos are null. Leftover messages re-enter doNewMsgBusiness, still find no local data and start a new lookup. I need to make sure a permanently invalid conversation can't keep restarting lookups in a tight cycle.

Tests should check four things. First, two messages for the same channel and customer arriving together start exactly one query and are both processed. Second, a message offered while the handler is writing its batch is still delivered. Third, missing ids release the key so the next message starts a new lookup. Fourth, an encryption failure in the contact path reaches onFailed and clears the key.